The test suite has the same helper, which taps a list row and returns the screen that opens, copied into DoctorUhidOpTest, OthersTest and IpPatientsTest. Other tests import whichever copy they happen to pick. One shared copy is wanted so that the helper's behaviour cannot drift between copies.

Right now DoctorUhidOpTest, OthersTest and IpPatientsTest each declare a static tap(Activity, int, int) with the same body. It calls performItemClick on the list's shadow, settles AppRun and returns AppRun.follow(screen). Only the doc comments differ. Other test classes import tap from DoctorUhidOpTest or OthersTest, so the screen tests are coupled to each other for a helper that neither really owns. I'm making ServerTest the single owner. Every user then imports com.zenrira.ServerTest.tap statically, and the three local copies go away.

In this file that leaves shadowOf with no remaining use. At least, I expect that is why its import can go. I still need to check that nothing else here calls shadowOf, and the same check applies to OthersTest and IpPatientsTest, which may still need shadowOf elsewhere. ServerTest has to declare tap as static and reachable from within the package. Its behaviour should match the old copies, including returning the same screen when nothing new opens, so the existing tests still pass unchanged.